Finishing a game against the computer does not update the statistics for its difficulty level. Wins, losses and draws are not counted, and no best time is kept. The per-level score should record each finished computer game and remember the fastest win, measured on the human player's clock. Online and remote games should stay out of these statistics.

The fragment can already find the computer opponent with findAiPlayer(), which returns whichever side is an AiPlayer, or null. Ending a game only falls through to the base onGameEnded, so nothing reaches the stats object from settings.getStats(). I will override onGameEnded, do the bookkeeping only when there is a computer opponent and neither FeatureFlags.onlineMode nor GameSettings.remoteMode is set, and then call super as before. The level's PlayerScore comes from the map d, keyed by computer.engine.difficulty minus settings.difficultyOffset plus one. That lookup can return null for a level with no entry, so I guard against it rather than create an entry.

I treat the side returned by getActivePlayer() as the local player. I still need to check that it really is the human side at the moment the game ends. That colour chooses which clock to read and decides the outcome. Draw increments drawn. If the winner is not the local colour, lost goes up. Otherwise won goes up, and the elapsed millis replace time on the first win or when they are lower. Then saveStats persists the result. A test should finish computer games at a given level and check that the counters move, that the fastest time survives a slower second win, and that two-player games change nothing.